The SdkManager method that receives the result of the notification-permission check is named setLogEnabled, but it does not turn logging on or off. It records a notification-granted or notification-denied event and fires the callback passed to showNotificationDetection, once. Anyone reading the empty notification activity or SdkManager is misled about what the calls do. Rename it so the name says it delivers the notification result, and apply similar clearer naming to a few other misleading SdkManager-related names, with no change in behaviour.

In FastEmptyNotificationActivity, every exit path calls SdkManager.setLogEnabled and then finish(). The paths are: returning from settings with the state read again through isNotificationEnabled, the permission-request result when it is not denied, the TIRAMISU check finding POST_NOTIFICATIONS already granted, the pre-TIRAMISU check finding notifications enabled, and the dialog's onCancel, which passes false. In SdkManager that method only logs af_start_act_end_notif_true or af_start_act_end_notif_false, then clears notificationCallback and invokes it. It has nothing to do with enabling logging. The showNotificationDetection doc comment already says the result "comes back through" it. The name is the whole problem.

I'll rename it to onNotificationResult, keep the boolean parameter and body as they are, and update the showNotificationDetection comment to match. Each call site in this activity keeps the same argument it passes now, so the true/false results and the once-only callback behave exactly as before. In the same pass I'm fixing other vague names. getHello becomes getBasicParam, and FastJavaScriptInterface.loadHello forwards to it. The JavaScript-facing loadHello itself stays, since pages call it by that name. AttributionManager.request becomes loadConversionData, updated in SdkWebChromeClient and AttributionManagerTest. UsageReporter becomes SdaidProvider where FastLoginActivity gets the sdaid.

I still need to search the project for any other callers of setLogEnabled, getHello or request, including reflection or keep rules, because the old names will no longer compile. A test should check that a granted result and a cancelled result each fire the callback exactly once with the right value and log the matching event, and that a second call does nothing.